The favorites list module wires its item click, long click and delete-dialog buttons to helper classes with dollar-numbered names like YaoyiyaoFavoritesModule$1. What each one does is unclear from the name, and names in that form may clash with class names the compiler generates. I'd like each handler to have a readable name that says its role, with behavior unchanged: open an item, offer deletion on long press, delete on confirm, dismiss on cancel.

Right now the module sets four listeners, all built with `this` and, for the delete button, also the position. YaoyiyaoFavoritesModule$1 handles item clicks, $2 handles long clicks, and $3 and $4 are the dialog's delete and cancel buttons. The dollar form tells a reader nothing about what each class is for. In source it can also clash with the names the compiler gives nested or anonymous classes. I'll replace them with package-level classes named for their role: ItemClickListener, ItemLongClickListener, DeleteListener and CancelListener, each prefixed with the module name. Each keeps the constructor that takes the module, so the module changes only at the four construction sites. I'm not folding them into anonymous inner classes because they reach into package-visible module state: items, adapter, context, item and displayNextLevel. Separate classes in the same package keep that access without touching the module's fields.

Behavior has to stay identical. The click handler checks AvoidDoubleClick, subtracts one from the position for the refresh header, sets YaoyiyaoModule.fromFavorite and calls displayNextLevel. The long-click handler passes position minus one to showDeleteDialog and returns true. The delete handler dismisses the dialog and sends the favorite delete request with "picture". It then removes the entry and calls notifyDataSetChanged. Cancel only dismisses. The old dollar-named classes probably need deleting so nothing still refers to them. Tests should check three things: a click at list position n opens entry n−1, a confirmed long press removes entry n−1 and refreshes the adapter, and cancel leaves the list unchanged.